When a user confirms "delete app data only" or "delete account" in the account-deletion screen, the confirmation dialog stays open and Login opens on top of the existing back stack. The user can press Back into screens that belong to the deleted data or account. The dialog should close, and Login should replace every earlier screen so nothing stale can be reached.

Today both accept buttons in EliminarCuenta do their deletion work, then call startActivity with a plain Intent to Login. They never dismiss the dialog, so it stays attached to a fragment that is no longer in front and can leak or remain visible. The plain intent also leaves Principal and whatever sits below it on the stack. In both handlers I will dismiss the dialog after the deletion call and start Login with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. I prefer this to calling finishAffinity or finish on the host activity because it is one line at the start site, and it clears the whole task rather than just the current activity. I will keep the order "delete, then launch" so Login still opens with the data already gone, and I will extend the comments to say Login now replaces the earlier screens.

In PrincipalTest, eliminarDatosDeLaAppYLaCuenta currently repeats the same steps for the two buttons. I will fold them into a loop over btEliminarSoloApp and btEliminarCuenta. For each button the test should check that the dialog is no longer showing after accept, that the started activity is Login, and that its flags include CLEAR_TASK. The service checks for app-only deletion stay inside a branch for that button: calculations and the "Diaria" rewards drop to zero while the points record keeps id p-borrar. After the loop, the existing check that the account's points id becomes "0" still applies. The test also needs an import for assertFalse.